When a user picks an image for a web page's file chooser in the iQiyi account-select screen, the page never receives the file. That holds whether the image comes from the camera or from the gallery. The chosen image's path should reach the web page's file callback so that uploads work.

Today onActivityResult in this activity starts with sourcePath set to null and never assigns it. So the branch guarded by `sourcePath != null` never runs, and filePathCallback gets nothing usable. For camera captures, requestCode 1, the image probably sits in the temp file from ImageUtil.getTempImageFile(false, this). For the gallery, the path has to come from intent.getData(). I will branch on requestCode 1, use the temp file's absolute path for the camera, and resolve the Uri for everything else.

Resolving the Uri needs a new helper, ImageUtil.retrievePath. It returns the path of a file: Uri, or the MediaStore DATA column of a content Uri. It returns null when the query gives no cursor or no row. Null then simply skips the callback branch. An empty or missing path still falls into the existing "empty or not exists" error check.

IQiyiLoginAuthActivity has the same gap and gets the same fix. It is still worth checking what the callback receives when no path is found, and confirming intent is non-null in the gallery case.

Tests should pin down the following:
- A file Uri yields its path.
- A content Uri yields its DATA value.
- A query that returns nothing yields null.
- A camera result points at the temp file.